Space-separated date-times that carry a UTC offset, such as "2015-03-07 10:00+0100" or "2015-03-07 10:00:00.250+0100", lose the offset when parsed with the default patterns. The value comes back as if the wall time were offset-free, so the instant is wrong by the offset. Offsets on this form must be honoured.

DateTimeField tries DEFAULT_DATE_TIME_FORMATS in order and keeps the first that parses. DateFormat.parse(String) may stop before the end of the text. Today "yyyy-MM-dd HH:mm" sits ahead of "yyyy-MM-dd HH:mmZ", and "yyyy-MM-dd HH:mm:ss.SSS" ahead of "yyyy-MM-dd HH:mm:ss.SSSZ". The shorter pattern consumes the prefix, succeeds, and the "+0100" is silently ignored. The Javadoc even endorses this by saying an earlier prefix match beats a later, longer pattern. I could try to force full-text matching, but that would change how every pattern behaves. Putting each offset-bearing variant ahead of its prefix is the smaller fix, so I'll reorder and correct the comment.

Text without an offset should still fall through. The Z patterns fail when no sign follows. "HH:mm:ss" fails on "10:00+0100" because it expects a colon after the minutes. The 'T' patterns keep their order.

A test should check that offset text with minutes, and with milliseconds, both shift by the offset, and that plain millisecond text does not.